Code that reads typed objects from the app's shared-preferences wrapper cannot do so today: there is no way to fetch a stored object as a given class. In particular, asking for the logged-in user ("user_info") should return that user. The main app keeps it in its database under the stored user_id, not in preferences, so that lookup has to work too.

The SharedPrefs inner class of EweiHelpApplication only returns raw parameters through SharedPreferencesUtils.getParam, with a special case that prefixes a domain with "http://". Callers probably ask for "user_info" as a UserInfo object, and ask for other stored objects by type, so I need a generic getObject(key, type). The login user is a special case because it lives in the database keyed by the user_id preference. I'll build a UserInfo and fill info.user from getEweiDatabaseHelper().getUserDao().queryForId, parsing user_id with a default of "0". If the parse or the query throws, user is set to null. Callers then get a UserInfo with no user rather than an exception. For any other key I read the stored string and deserialize it with Gson, returning null when it is empty.

EweiDeskInfo also gets a getUserInfo wrapper, plus isDeadline and isOpenLoction helpers. A test should check four things. A valid user_id returns the database user. A missing or bad user_id gives a UserInfo whose user is null. A key with no stored value returns null. A stored JSON string round-trips to the requested type.